In the pay-order screen, the WeChat and Alipay payment flows each have their own copy of the code that calls the APP_PAY endpoint. The copies differ only in which response class they parse and which SDK they launch afterwards. This duplication means any fix to the request body or to error handling has to be made twice, and it is easy to get them out of sync. I'd like one path for requesting payment info after an order is committed. It must keep the current behaviour for both channels: launch the right SDK, and fall back to the order list on error.

Right now, after the commit-order call succeeds, the code switches on `type`. It calls `loadPayWx` for `ChoosePayTypeDialog.WX`, `loadAliPay` for `ChoosePayTypeDialog.ALI`, and otherwise calls `goOrderList`. The two loaders build the same `LvRequestBody.BodyPay` with the order number and `String.valueOf(type)` as the pay channel, and they post to the same `Constants.Url.APP_PAY`. The only real differences are the response class each passes to `HttpResponse` (`PayWxInfo` or `PayBean`) and the follow-up call (`loadWx` or `loadZfb`, each given `getPayInfo()`). `loadAliPay` overrides `onError` to call `super` and then `goOrderList`, and I expect the WeChat one does the same.

I'll merge them into a single `loadPay`. It picks the response class from `type` when it constructs the `HttpResponse`, and in `onResult` it dispatches on the runtime type of the object: `instanceof PayWxInfo` goes to `loadWx`, anything else is cast to `PayBean` and goes to `loadZfb`. I could instead branch on `type` again inside `onResult`, but checking what was actually parsed ties the cast to the class that produced it. The else branch is only reached on the Alipay path, because the class choice already made sure of that. At the call site the switch shrinks to a single condition: WX or ALI calls `loadPay`, and everything else still goes to the order list. I'll add a short comment noting that APP_PAY returns a different shape per channel, since that is the non-obvious part.

One edge case is `type` changing between building the request and the callback. `type` is a field, and the class is captured once at construction, so the `instanceof` dispatch stays consistent with whatever was parsed. The `onError` fallback to `goOrderList` must be kept in the merged method so a failed pay request still lands the user on the order list. Nothing else in the file needs to change: `loadWx` and `loadZfb` keep their signatures.

For testing, I'd check three things. With WX, the request carries the WX channel and leads to `loadWx`. With ALI, the response is parsed as `PayBean` and `loadZfb` runs. For both channels, an error response goes to `goOrderList`.